The grammar note fragment no longer builds against the current shared modules. The helpers, cache entities, event factory, tracking SDK and exercise activity it relies on have been reworked, and several calls it makes no longer match what those libraries provide. The sibling note screens are being moved to the same APIs. This fragment needs to compile again and behave as it does today: paid and free translation reveals with the coin animation and balance, consumption records and coin events, the screenshot-to-ask flow, and page tracking when it is switched on.

Today the fragment calls a set of helpers that the shared modules now provide under other names. It captures the window with `toBitmap` and writes it out with a free `saveBitmap` function. It finishes the coin animation chain with `subscribeCompletableWithLog` and converts dp with `DensityUtil.dp2px`. It hooks cache completables with `.c { }` and `.b { }`; what those two names stand for is unclear, but from the log messages they act as a success hook and a failure hook. It gates tracking on `ThanosSwitch.isTrackingEnabled` and wraps the root view through `wrapRootView` with `ThanosConfig.defaultConfig()`. It fires the coin event with `createCCEvent` and `dispatchEvent`, opens the ask screen with `startAsk`, and reads the coin charge from `translationPrice`. None of these match the current libraries, so the fragment does not compile.

I want a plain migration with no change in behaviour. The sibling note fragments already point the way. They capture with `toBitmapByDrawCanvas`, save through `BitmapSaver.save(bitmap, file)`, pass `requireContext()` to `AppConstants.getScreenShotDir`, and hand the path to `startTipAskActivity`. I'll use exactly those calls here so all note screens go through one ask entry point. I could keep local shims that map the old names onto the new ones, but that would leave two vocabularies alive in the module. Calling the new APIs directly is cleaner.

For the cache completables, I'll replace the unclear hooks with RxJava's `doOnComplete` and `doOnError`, so the order of events is explicit. The chains stay fire-and-forget with a bare `subscribe()`. That keeps the existing quirk the comments describe: `updateConsumption` and the coin animation run whether or not the write has landed. I'm not changing that flow here.

Several other calls change with the library signatures. `TranslationCoinConsumption` now takes `activityID` and `coinCount`. `setLeftDrawableRes` becomes an extension, so the explicit view argument goes. The coin event is built with `ActivityEventFactory.coinEvent` and delivered with `eventHandler.onEvent(event, null)`. It is still a negative amount, and it is still sent only when the host is a `SessionActivity`. The translation offset uses `dpToPxFloat`, because `translationY` takes a float. For tracking, the guard becomes `ThanosSwitch.isEnabled` and the view goes through `ThanosFragmentDispatcher.notifyViewCreated` with `ThanosConfig.currentTime()` and the page id `thanos_random_page_id_fragment_sakurajiang`. That call may return a nullable view, so `onCreateView` has to return `View?`. `rootView` still holds the inflated layout, so later lookups keep working.

The price is the part that needs the most care. On `Coin2` the charge is now read from `coinType`. It feeds five things: the running total in `consumeCoinCount = coinSource + coinType`, the logged `coin_amount`, the coin event, the consumption record, and the balance passed to `coinLoseAnimation`. I should confirm that `coinType` really carries the per-translation price and not a category code. If it doesn't, the stored total and the animated balance would both be wrong, and the compiler would not catch it.

A test should pin down the arithmetic: a coin source of 10 with a price of 5 must store 15, record a consumption of 5, and dispatch an event of -5. The free-times path should write `coinFlag - 1`. The ask flow should open the tip-ask screen only when both the bitmap and the saved path are non-null and the host is a `BaseExerciseActivity`. Tracking on should return the dispatcher's view, and tracking off should return `rootView`.